LessonTrainActivity, the training-camp introduction page, currently types its binding for the activity_train_introduce layout as the generic GoodsBinding. It should use the binding that belongs to that layout, so the page's own views, such as the tab layout and view pager, can be reached. The goods cover and title must keep binding as they do now.

Today the activity inflates LayoutIds.activity_train_introduce through lazyDataBinding but declares the result as GoodsBinding. That shared base type only describes the goods part of the page. The layout-specific binding extends GoodsBinding. It adds tabLayout and viewPager, and its executeBindings loads the cover into imageView and sets the title on titleView. Typing the field with the concrete layout binding gives the activity direct access to the pager and tab views, which the later code resetting the pager to the first tab probably needs. Casting at each use site would be the other option, and it is worse.

The code currently assigns through Kotlin properties, binding.goods and binding.viewModel. I am switching to explicit setGoods and setViewModel calls. The layout binding overrides those setters: setGoods marks the binding dirty and requests a rebind, and setViewModel only stores the value. I should check whether other callers of GoodsBinding need the same treatment. A test should confirm that setting goods updates the title and cover image, and that the view model reaches the binding.